When a user denies the Bluetooth permission while choosing a KKM or payment terminal over Bluetooth in the KKM settings screen, the app asks for the same permission again right away. The user ends up in a loop of permission dialogs. A denial should be respected: the device list simply does not open, and the user stays on the settings screen without being asked again.

Today onRequestPermissionsResult in CommonFragmentKKMSettings handles only BLUETOOTH_PERMISSION_FOR_KKM_REQUEST_CODE and BLUETOOTH_PERMISSION_FOR_PAY_TERMINAL_REQUEST_CODE with a non-empty grantResults. When every permission is granted, it calls selectKkmFromBluetoothDevices or selectPayTerminalFromBluetoothDevices. Otherwise it calls requestBluetoothPermission again with the same code. Each denial therefore opens a new dialog. Once the system stops showing the dialog, the immediate re-request probably comes back denied, and the cycle keeps going. The simplest fix is to drop the else branch, so a denial does nothing and the next attempt only happens when the user taps the selection again. I also need to update the comment, which currently says the request is repeated.

The empty-grantResults case still falls through to super, and I'm keeping that. The Atol settings fragment has the same re-request after a denial, so I'm dropping it there too for the same reason. A test should check three things for both codes: a denial triggers no new permission request and does not open the device picker, a full grant opens the correct picker, and an empty result still reaches super.